In this activity, tapping the favourites or home menu item sometimes opens the target screen twice. It opens right away, and on the one-in-three path where an interstitial ad shows, it opens again once the ad is dismissed. When an ad fails to show full screen, nothing happens and the user goes nowhere. The banner sizing code can also crash if the window bounds are unavailable. Each menu tap should open its screen exactly once, whether or not an ad is shown or fails. The banner width should always resolve to a usable value.

For action_fav, the handler sets sayfa=3, starts favoriler immediately, then rolls random.nextInt(3) and calls showInterstitial when it comes up 1. The existing comments say that a dismissed ad starts favoriler again through sayfa3, so on that path the user gets two copies of the screen. action_home has the same shape: it calls sayfa2() up front and then possibly shows the ad, whose dismissal calls sayfa2 again. The fix is to make navigation and the ad mutually exclusive. If the roll hits, only showInterstitial runs and its dismissal handles navigation. Otherwise I start the activity (or call sayfa2) directly. I keep building the favoriler Intent before the roll, since it is only used in the else branch. I prefer this to suppressing navigation in the dismiss callback, because other paths such as sayfa=1 rely on that callback to navigate.

The ad's failure path matters once navigation depends entirely on the ad. onAdFailedToShowFullScreenContent currently only logs. With the up-front navigation gone, a failed show would leave the user stuck. Going by the existing comment, showInterstitial goes straight to navigation when the reference is cleared. So in the failure callback I set mInterstitialAd to null and call showInterstitial again. That should route to whichever sayfa is pending. I still need to check that showInterstitial's null branch really navigates for each sayfa value, and that it cannot loop back into the failure callback.

In the adaptive banner sizing, bounds is assigned only inside a conditional. It is probably null on older API levels, and then bounds.width() throws whenever the container width is still 0. I fall back to getResources().getDisplayMetrics().widthPixels when bounds is null. Tests should check the following. With the ad shown, each menu item starts its target exactly once. With no ad, it starts directly. A failed show still navigates. The banner width computes without a crash when bounds is null.